NetworkType builds its entries list through a local helper, CollectionUtils.enumEntries, and exposes it as a homegrown EnumEntryList type. Other enums in the project use several different helpers and entry types for the same job. NetworkType.getEntries should return Kotlin's standard EnumEntries, so callers get one consistent type everywhere.

Today NetworkType holds a static $ENTRIES field built once from values() by CollectionUtils.enumEntries. The field is typed as EnumEntryList, and getEntries returns that field. Elsewhere in the project, enums do the same thing through differently named helpers: enumEntriesOf, entriesOf, and an unclear bf.e.T returning hg.a_2. Callers get different entry types depending on the enum. Kotlin's kotlin.enums.EnumEntriesKt.enumEntries already does this and returns kotlin.enums.EnumEntries. So I swap both imports and change the field and return types to EnumEntries. The field stays static final and is still built once from values(), so declaration order and the shared instance do not change.

Callers that store NetworkType.getEntries() as EnumEntryList will no longer compile and need a look. The other enums are being moved the same way at the same time. A test should check that getEntries() lists every constant in declaration order, starting with NO_NETWORK. It should also check that repeated calls return the same object.